ClickDispatcher4 no longer compiles because ChallengeTrophyCollectDialog no longer has a DEFAULT_STEP constant and CreatePostFragment no longer has an INDEX constant; both were renamed in their classes. The dispatcher should build against the current names and keep doing exactly what it did on click.

In case 0 the dispatcher casts the target to ChallengeTrophyCollectDialog, reads a static int into defaultStep, null-checks the dialog with j_2.g and calls setStep(3). Case 14 does the same with CreatePostFragment: it reads a static int into index, checks the fragment, and logs "Newpost_datapoints_click" through the view model's analytics. In case 0 nothing uses the local after it is read. Case 14 probably does not use it either, but I still need to check the rest of that case. The read seems to exist only to touch the class. Its purpose is unclear; most likely it forces class initialization.

I could drop the two reads entirely, but that might change when those classes are initialized. So I'll only point each read at the renamed constant and leave everything else alone. The observers (ScreenEventObserver, FragmentObserver, LiveDataDispatcher) get the same rename for their own fragment constants. The check is that the code compiles, that click id 0 still sets step 3, and that click id 14 still logs the same event.